When the device returns a location response with no result data, MiniErvGetStatusService still overwrites its cached location bean, so a good province and city are lost. An empty or malformed location reply should leave the previously cached location in place.

Right now the MSG_MIDERY_GET_LOCATION branch assigns gson.fromJson(response, LocationBean.class) directly to the locationBean field. Only afterward does it check for null or a missing getLocationDataResultBean(). It logs and returns in that case, but the field already holds the useless bean. Anything that later reads locationBean probably sees an empty bean instead of the last valid one. The SharedPreferences writes for MID_DEVICE_PROVINCE and MID_DEVICE_CITY do sit after the check, so only the in-memory field is affected.

I'll parse into a local variable and check that first. I'll assign it to locationBean only after it passes, so the existing writes below keep reading from the field. The same pattern appears in DcervMidGetStatusService, which uses an else block instead of an early return, and I'm fixing it the same way there. A test should cover a valid response followed by a response with no result data, such as a null or empty body, and assert that locationBean and the stored province and city still hold the first values.